The monochrome page and the lighten page both save their state under the same preference key, "Integer0", so they overwrite each other. After using the lighten page, the monochrome page can come back with the wrong channel highlighted. It should remember its own last selected channel across restarts, independent of the other page.

Right now setVFAdapter reads index from SharePreferenceUtil under "Integer0", defaulting to 0 (the all-lights entry). The onButtonTopClicked handler sends the chosen channel through MainActivity.bleControl.SetChannel and writes it back under the same key. FragmentLighten keeps its channel mask under "Integer0" too. Two different meanings share one slot, so a mask value can be read back here as a channel index. The fix is to give this fragment a key of its own, "Integer4", for both the read and the write. I'll note in the comments why it moved. I am keeping the existing storage helper and only changing the key.

Edge cases follow from the move. Existing installs lose the monochrome selection once and fall back to 0, which is acceptable. A leftover mask value under "Integer0" is no longer read as an index. Before settling on "Integer4" I need to check that no other fragment already uses that key.

A test should pick a channel here, change the mask on the lighten page, and confirm that the monochrome highlight still shows the channel picked earlier after it is recreated.